MenuEntry.refresh copies the enabled flag into a local variable, writes it straight back, and then passes the copy to every item, icon and home button. The no-op round-trip makes the method harder to read. I want it cleaned up with the behaviour left exactly as it is.

Inside refresh, newState is set from this.enabled and then assigned back to this.enabled. Nothing changes between those two steps, so the copy only adds noise. Each later use, on menuItem, overflowItem, iconView and the action bar's setHomeButtonEnabled, gets the same value as reading this.enabled directly. I'll drop the local and the self-assignment and read the field at each call site. Nothing in the method writes the field, so the value cannot drift partway through. The inner null check on menuItem also repeats the outer one. I'm leaving it for now, since this pass only touches the temporary. MenuManager has a similar throwaway boolean, cond, in its item lookup, which I'm inlining the same way.

Behaviour should not change. A test can toggle enabled, call refresh, and check that the menu item, overflow item and icon view all report the same enabled state. For a home entry whose owner has an action bar, it should also check that the home button follows.